In the install referrer flow, the shared flag and the completion callback's boolean are both named "isFallback", but that does not match their meaning. The callback gets true when the referrer arrives in time and false on timeout. Readers misread the results, so the names should say what they mean.

Today `requestReferrer` calls `onFinished(true)` right away if the referrer was already requested. Otherwise it shares one `Ref.BooleanRef` between `ReferrerCallback` and a delayed runnable on the `Handler`. Whichever side runs first flips the ref and reports. The timeout runnable reports false, and `ReferralDelayTask` reports true through `owner.callback`. So the ref is just a "done" guard that keeps the result to one report, and the boolean means "finished before timeout". Calling both "isFallback" gets that backwards, and `ReferrerCallback`'s field is only called `flag`. I will rename the ref to `isFinished`, the constructor property too, and the lambda parameter to `beforeTimeout`. Behavior stays the same.

`ReferralDelayTask` reads `owner.flag`, so it has to follow the rename. Callers of `requestReferrer` probably name their lambda argument themselves, and they still need a look to check that they read it as "before timeout". A test should confirm three things. An already-requested prefs gives true. A timeout gives false exactly once. When the callback path wins, it gives true and suppresses the later timeout.